Logging is split across several classes that share the name Log but live in different packages: engine.core, platform.core, lib.core, app.render, core.app, base.lib and rs.lib.mp. Call sites reach whichever one they happen to import. Each one may format, filter or route messages differently. We want every call site, including SunBox, to report through one common logger so output is consistent and easier to manage.

SunBox imports engine.core.Log and uses it for one warning and several errors. The warning fires when getSunPointInsideStage returns null, and the code then falls back to a hard-coded point at 100,10. The errors cover a null sun point, a null model and a null mist cover, and each one returns early. Elsewhere, classes import a Log from different packages. Some even use different method names, warn instead of warning, and SwayingPine reads a timeFactor from its Log. The goal is one logging entry point shared everywhere. A separate Log2 in engine.core lets every call site move to it without guessing how each older Log behaves. Redirecting all the old classes in place would be harder to check. In SunBox the change is mechanical: swap the import, and keep the same method names and message strings.

The rest of the project has to change in the same pass. Every file that imports any of the old Log classes has to move over. Log2 must actually provide each method and field that callers use: warning, warn, error, log, info and timeFactor. That probably still needs a check across all files. Control flow in SunBox stays the same, so the early returns and the fallback point behave exactly as before. A test should drive the null-sun-point path and confirm that the warning reaches the shared logger with the same text and that the fallback point is still used.